Picking news categories on the convenience settings page has no visible effect on the lock screen. The lock screen's news still asks for its own categories rather than the ones the user left ticked. Also, the first time the News categories dialog opens, none of the categories appear ticked, even though all of them are enabled. Choosing, say, World and Weather and turning Tech off should leave the lock screen showing only World and Weather news. The dialog should open with the enabled categories ticked, so the setting means what it shows.

There are two problems. First, OneNewsCategoryDialog fills its `checked` set in the constructor from UiUtils.getEnableCategoryList. On the first open that runs before the category list has been fetched and stored, so the enabled list is probably still empty and nothing is ticked. When the categories arrive, the runnable only refills `categories` and notifies the adapter, so the ticks never catch up. Second, CategoryNewsRequester.requestLineNews(pageId, categoryList) builds its request from whatever list the caller passes. The lock page's NewsDataLoader probably passes its own list, so the stored choice never reaches the request.

For the dialog, I'll work out the ticks inside the same runnable that stores the list. It clears `checked`, reads the enabled categories again, and then notifies the adapter. Clearing first keeps ticks from an earlier pass from piling up if the list loads more than once. I'll remove the reading in the constructor, because it can only be too early on the first open and is redone anyway.

For the request, I could chase every caller of requestLineNews and make each one pass NewsDatabaseHelper's enabled categories. That spreads the rule across callers, and any caller I miss keeps the bug. Instead, requestLineNews itself will look up getEnableCategory and use it whenever it is non-null and non-empty. Otherwise it falls back to the list it was given. The overload that already passes getEnableCategory behaves the same as before. The empty case matters: a user who has never stored a choice, or a store that is still empty, must still get news for the caller's categories rather than none. I'll document this rule on the method so the override doesn't surprise later readers.

The ConvenienceSettingFragment comment and notification-bar icon condition, and the TabReceiver handling of news and recommend-app taps, change at the same time. They don't bear on this flow.

The test in ScreenSettingActivityTest covers the whole path. It starts HubTestServer and selects "todo" and "news" as contents so the news categories row appears. It initialises the hub through AppInitializer and waits for onLoaded. Then it opens ScreenSettingActivity, goes to the convenience page, and opens the one-news-category dialog. It waits for the adapter to hold three items and lays out the RecyclerView so its children exist. It taps the second row (Tech) off and applies. Finally it runs NewsDataLoader.getNewsContent and waits for the listener. It asserts that exactly "Harbour city opens new ferry line" and "Cold wave to ease by the weekend" come back, in that order. Those are the newest of World and of Weather only. An onFailure sets an empty list so the wait ends and the assertion fails clearly. This pins down both fixes. If the ticks didn't arrive with the list, tapping Tech would tick it instead of clearing it. If the requester ignored the stored choice, Tech's news would appear.